The networking wrappers are only tested on the happy path, and the failure paths behave poorly today. When the backend answers with an error status, a callback-based request should report an error to its listener, and no part of that failed response should end up in the cache for a later request to pick up. A request that is cancelled through the HTTP client should never reach its listener afterwards. The plain get/post helper should also hand an error result back on a failed call. This matters because screens act on whatever they hear, including stale or cached failures.

The library test currently covers `OkHttpClientManager.RequestAsyn` with successful GET and POST calls and the offline case. It covers `OkHttpManager.get`/`post` by waiting for two good results. Nothing exercises a backend error status, repeated failures, or cancellation. The `mInstance` singleton in `OkHttpClientManager` is a plain static, and I am also marking it volatile so the lazily created instance is published safely across threads.

The clearest way to pin the failure behaviour down is to add cases to the existing test instead of writing a separate harness. For the error path I request the price endpoint with an identity the backend has no data for, `NONE`, and I do it twice. Each call must produce exactly one "error" event. That one event is the reported outcome after any retry inside the manager. The second pass matters: if anything from the failed response leaked into the cache, the second listener would probably hear a response instead of the error. For cancellation I tag a request and then call `cancelAll()` on the client's dispatcher. I then assert that `device.runUntil` never sees "response" within its window, so a cancelled call is heard of no more. For `OkHttpManager` I add a third GET with the same bad identity, wait for three results, and require one that starts with "error".

The manager code itself still needs a look to confirm that error statuses are retried and then surfaced rather than delivered as responses. I also need to confirm that the cache write is skipped for non-success codes and that the cancelled path is not forwarded to listeners. Download failures, such as a missing book file or an unreadable trial course, are handled in a separate new test class.